The library file tests carry their own private copies of steps that other test areas also need. These are answering the document picker with a file, handing a finished screen's result back to the screen that started it, granting storage permission, and choosing a date in the date-picker dialog. Each area redefines these slightly differently, so a fix in one copy does not reach the others, and the tests read as plumbing rather than as user steps. I want these steps to live once in the common test base and be used from there, with the library file tests behaving exactly as before.

Today LibraryFilesTest defines three private helpers. pickFile takes the started intent and builds a content URI under the downloads documents provider. It registers the bytes with the activity's content resolver shadow and feeds a RESULT_OK back through shadowOf(from).receiveResult. returnResult passes a finished activity's result code and intent to `screen`. grantStorage grants READ and WRITE external storage on the application shadow. The month filter test also drives the dialog directly: it grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2024, 2, 15) and clicks the positive button. MoreTest and CourseLecturesTest show the same pattern, where each area grew its own version of these steps.

The common base, AppTest, is taking on these steps along with GALLERY and DOWNLOADS URI prefixes. So this file should stop defining them and call the shared ones. LibraryTestBase probably inherits from AppTest, which makes the shared helpers reachable without new imports. Still, grantStorage in particular needs checking: it must resolve to the base version once the private one is gone, or the tests will not compile.

For the content pick, I call pickContent(create, DOWNLOADS + "chapter1.pdf", pdf). The caller now builds the full URI instead of passing only a name, because the same helper has to serve gallery picks as well. DOWNLOADS + name gives the same document URI the old helper built, so the attachment fragment sees the same path. The shared helper must still return the pick intent. The add test asserts that it is ACTION_GET_CONTENT with type application/pdf, and those checks are worth keeping because they pin down what the app asks the picker for.

returnResult changes shape. The old one always targeted this file's `screen`, but a base-class helper cannot know the receiving screen. It takes the finished activity, the target and the original request, so the calls become returnResult(create, screen, request) and returnResult(edit, screen, request). The risk is the argument order. Passing the request where an activity is expected would not compile, but swapping the two activities would not be caught by the compiler. The tests would then only fail on the list-refresh assertion, so I keep the order consistent at both call sites.

The date step needs care with month numbering. DatePickerDialog.updateDate takes a zero-based month, so the old call used 2 to mean March, and the test then expects "03-2024" in the day label. The shared pickDate takes a LocalDate, so I write LocalDate.of(2024, 3, 15). The helper probably converts with monthValue - 1 before calling updateDate, and that needs confirming in the base. If it passes monthValue through unchanged, the filter would select April, and the assertions on "03-2024" and the single "Old notes" row would catch it.

Once the private helpers and inline dialog code are gone, the imports of Manifest, Activity, DatePickerDialog, DialogInterface, Uri, shadowOf and ShadowDialog become unused and should be dropped, with LocalDate added. The existing tests stay the proof: the month filter yields one row, and adding or editing a PDF stores the exact bytes in the backend and refreshes the list with the expected title. These should pass unchanged against the shared helpers.